The custom renderers factory no longer builds against the current ExoPlayer library. It is written against an older API, using short, unclear type names and a video-renderer hook that still takes a DRM session manager and a "play clear samples without keys" flag. The newer library no longer has those. The factory should compile against the current API and behave as before: it replaces the default video renderers with one custom renderer whose codec selector shares the factory's video track constraints. This keeps playback on the upgraded player working.

Today the factory extends a base class named `w` and overrides `buildVideoRenderers` with nullable parameters typed `c_2`, `n<r>`, `p` and `ArrayList<r0>`. It also takes `drmSessionManager` and `playClearSamplesWithoutKeys` and passes both into `FoxMediaCodecVideoRenderer`. It ignores the selector it is given and always builds a `FoxMediaCodecSelector(videoTrackConstraints)`. It uses the given joining time, handler and listener, and a dropped-frame notify count of 50. The upgraded library's `DefaultRenderersFactory.buildVideoRenderers` has a different shape. The two DRM parameters are gone, probably because DRM sessions are now handled elsewhere in the player. The parameters are non-null `Context`, `MediaCodecSelector`, `Handler`, `VideoRendererEventListener` and `ArrayList<Renderer>`. So the old override no longer matches anything.

The video renderer's constructor is moving to the same API at the same time and no longer accepts the DRM arguments. So the factory has to stop forwarding them as well as match the new override signature. I keep the behaviour the same: one renderer, our own selector tied to the constraints, and the count of 50. I switch the imports to the named types (`DefaultRenderersFactory`, `Renderer`, `MediaCodecSelector`, `VideoRendererEventListener`) instead of the short ones. I considered keeping the parameters nullable, but then the method would not override the non-null Kotlin signature cleanly. The `out?.add` safe call and its comment about a null list are now redundant since `out` is non-null. They do no harm, but that is worth tidying later.

A test should build the factory with some constraints and check that exactly one video renderer comes out. It should be a `FoxMediaCodecVideoRenderer`, and its selector should update the same constraints object that was passed in. The selector and video renderer files are changing alongside this, so they need to agree on the new types.